The backup callbacks in InitBackupDataInstance, and in several other backup helpers that implement IRecallHandle, branch on raw task type IDs such as 410, 619, 2101 and 2115. A reader cannot tell which device command each number means without hunting elsewhere. If an ID is ever renumbered, these switches would silently stop matching. I want these handlers to refer to the commands by their shared names, the way the rest of the command layer does. The behaviour must stay exactly the same, in the success path and in the error path.

In InitBackupDataInstance, recallHandleSuccess and recallHandleError switch on getTaskTypeID() against bare integers, each with only a comment as a hint. On success, 410 feeds the AclDirList into setBackupSavePath. 2115 (directory created) moves the probe down to the next level and starts getBackupData once the deepest level is done. 2101 (directory exists) checks currtTestPath against uploadDeviceDir. On error, 410 retries getRootFile with no limit. 619 and 2115 fall through together into getBackupData. 2101 clears this device's backup records and then creates the missing directory. AutoPhoneBackupUtil, ConstantsFileUpload and InitPhoneBackupActivity use the same numbers, and ConstantsFileUpload also uses 2112.

The constants already exist in com.wd.jniwlanconst.CommandSendID: COMMAND_SEND_SECURITY_GET_UDIR_LIST, COMMAND_SEND_STORAGE_FILE_EXISTS_GET, COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST, COMMAND_SEND_WEBDAV_MKCOL_FOLDER and COMMAND_SEND_WEBDAV_UPLOAD_FILE. InitPhoneBackupActivity already prints those names in its log strings. So I will import CommandSendID and put its constants in each case label. I will not define local constants or an enum. That would duplicate the source of truth, and it is the duplication that lets the numbers drift in the first place.

These are switch labels, so the constants must be compile-time int constants, meaning static final primitives. I need to check in CommandSendID that they are, or the code won't compile. I also need to confirm that each constant's value matches the number it replaces. Otherwise this turns into a silent behaviour change. Case order and fall-through must be kept exactly. The 619/2115 fall-through in the error handler has comments between its labels, and those stay where they are. The Chinese comments after the labels that have them stay too. The rename leaves CommandSendID's odd "PORFIND" spelling as it is, because it is the shared name.

There is no logic to test beyond equivalence. A small test should assert that each CommandSendID constant equals the literal it replaces: 410, 619, 2101, 2115 and 2112. That pins the mapping down. A quick run of the backup folder walk should still create or skip the directories and then reach the scan or finish step as before.